The shared click-listener class used by several dialogs and screens, including ConfirmOutDialog's cancel button, is named q_2. The name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and keep every button's behaviour exactly as it is.

ConfirmOutDialog wires its cancel button with new q_2(8, this). q_2 is a View.OnClickListener whose index field picks the action and whose target field is the screen it acts on. The same class is built with other indices in ConfirmDisableEstimateDialog, DeleteTaskDialog, DeleteWorkDialog and DetailNoteFragment. The only problem is the unclear name. I'm calling it ScreenClickListener, which matches its doc comment. It stays in the same package, so the import changes only in its last segment. Splitting it into one class per action would also help readability, but that touches dispatch logic I don't want to risk here. A plain rename leaves behaviour unchanged.

In this file I update the import and the constructor call, and I keep the index at 8 and the target at this. Every other file that uses q_2 needs the same edit, including any I haven't opened yet, so I'll search the whole project for remaining references. Since nothing should behave differently, the check is that the project compiles and that tapping cancel here still triggers the same action as before.